When the receptors map tab is closed before a GPS fix arrives, its location retries keep running once a second. They go on moving the camera and reloading the map style on a map whose view is already gone. Likewise, a merchant-details request that returns after the tab is closed still tries to open the details dialog with no fragment manager to show it. Closing the tab should end all of this cleanly, so nothing runs or crashes against a destroyed view.

Today, when the fix is zero, the location callback moves the camera to the last known point and posts checkGpsStatus on a fresh main-looper Handler 1000 ms later. That call chains through getPermission and setMap and reloads the style each time. The only things that stop the loop are a non-zero fix or a denied permission. Because each retry goes on an anonymous Handler, nothing can cancel it. The mapView is also only destroyed in onDestroy, so after onDestroyView the map keeps living and keeps taking those camera moves.

I'll keep one retryHandler field and post the retries through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it and move mapView.onDestroy() there too, since the MapView belongs to the view hierarchy rather than to the fragment instance. onDestroy is left with only super. I considered checking isAdded inside checkGpsStatus instead. Cancelling at the source is cleaner, though, because it also stops the style reloads, and a posted runnable would otherwise keep the fragment referenced.

getMerchantById's onResponse is asynchronous and can land after the tab is gone. I'll require isAdded alongside isSuccessful before building ReceptorsDetailsDialogFragment. A test should open MainActivity, wait for the default point (35.73103), destroy the activity, place the device somewhere new, idle a few seconds, and assert that the camera latitude has stayed at 35.73103.